The playlist sync queue is hard to read and maintain because its reactive pipeline uses cryptic, unclear names for the stream type, the operators, the subscription handle and the subscriber callbacks (things like `b`, `c`, `a`, `G_`, `d()`). Nobody can tell at a glance which step runs on which thread, or which callback handles values, errors or completion. The code should use the standard, readable RxJava names, matching the other sync classes being cleaned up. It should also call the favorites database method by its current name. Sync behavior must stay exactly the same.

Today `PlayListSyncQueue` builds a chain for each playlist. It wraps the playlist in a stream and flat-maps it through `prepare`. That step inserts the playlist when `getPlayListId()` is null and then fetches its songs through `PlayListCloudSync.fetchPlayListSongs`. It flat-maps again through `uploadMusic`. When there are songs, that step calls a favorites method on `DatabaseManager` for a FAVORITE playlist, builds a payload with `SyncPayloadBuilder`, and uploads it. With no songs it emits `false`. After that come three scheduler calls and a subscription with an `EventSubscriber`. Every name along the way is a short, unclear letter (`h.f_2.a`, `.b`, `.c`, `h.g.a_2.c()`, `G_`, `subscriptions.d()`), so the threading and callback roles are only knowable by memory.

I want to keep the structure and rename it onto plain RxJava. The stream type becomes `rx.Observable` and the handle becomes `rx.Subscription`. Wrapping becomes `Observable.just` and the mapping steps become `flatMap` with `Func1`. The scheduler calls become `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The subscriber overrides `onNext`, `onError` and `onCompleted`. On the shared `subscriptions` object the calls become `hasSubscriptions()`, `clear()` and `add(...)`. I keep the anonymous classes and the `prepare` / `uploadMusic` helpers as they are, because rewriting the chain into lambdas or a different shape would mix a behavioral risk into what should be a pure readability change. This file already refers to RxJava types by their full package names inside the chain, so I keep that style and import only `Subscription`. `PlayListImportTask` imports `Func1` and `Observable` directly, and either style reads clearly.

The one spot that needs care is the error path. Inside the anonymous subscriber, the bare call `a(false)` resolves to the value callback. It must become `onNext(false)`, not something that re-enters the error handler. That keeps the property the comments describe: a failed playlist is reported as `false`, and `processNext()` still runs, so the queue keeps draining. Likewise `onCompleted` must keep calling `super.onCompleted()` only when `notifyOnFinish` is true. It must keep clearing subscriptions whenever `subscriptions.hasSubscriptions()` is false, and post the event through `EventBusManager` only when that holds and `notifyOnFinish` is also false.

The favorites call becomes `DatabaseManager.getInstance().refreshFavorites()`. I still need to check that `DatabaseManager` exposes that name, and that it keeps the behavior the old call relied on.

Other places have to line up too. `EventSubscriber` and `BaseObserver` must declare `onNext`, `onError` and `onCompleted`, or the overrides won't compile. The `subscriptions` field in `SyncQueue` is probably a `CompositeSubscription`, and it needs `add`, `clear` and `hasSubscriptions`. `PlayListCloudSync.fetchPlayListSongs` and `uploadPlayListMusic` must return `rx.Observable`, and so must `SyncManager`'s `syncCloudLists` / `fetchRemotePlayLists` and `MusicUtils.deletePlayLists`. `PlayListImportTask` and `SyncManager` get the same treatment in the same pass, so nothing is left half-renamed.

A test should fix the current behavior rather than the names. It should check three things. A playlist with no songs yields `false` and triggers `processNext`. An error in fetching or uploading is turned into `false` and the next item is still processed. With `notifyOnFinish` false, the finish event is posted only when no subscriptions remain. Using immediate or test schedulers would let me also assert that results reach the subscriber in order, once per playlist, with nothing double-fired by the error-to-value routing.